The preset click handler keeps the default word count in a local constant named `ALGO`. The name says nothing about what the value means. The value is 4, and it becomes both `styleSettings.maxWordCount` and the first argument of `processVideoAsync`. Anyone reading a preset branch has to go back to the top of the method to learn that it is a word count.

I want that constant named for what it is, so each branch reads on its own. The neighbouring style classes also spell out fully qualified class names where a plain name would do; they should read cleanly too. Preset behaviour must not change.

In `MultiActionListener`, the preset dispatch declares `final int ALGO = 4` near the top of the method. Every branch that follows the common pattern ends the same way. It sets `activity.styleSettings.maxWordCount = ALGO`, sets `needProgressiveHtml` to false, and calls `activity.processVideoAsync(ALGO, false)`. That covers PRISM, ZING, GLAMPOP, ARLO, LUXE, SPLASH, ZIRRA, VANTA, ZOOP, INKDOT, JUICY, CRISP, ZAPLINE and the others. The comment above the constant already says what the number is. Most presets use 4 for `maxWordCount`, WUBBLE, MOSSBOX, RIO, KAI, BUBBLEPOP, SAGE, VYRA and PAKO use 3, and LEX and NOVA use 1. So the only thing wrong is the identifier. `ALGO` suggests an algorithm selector, not a word limit, and that invites someone to "fix" a branch by passing some other mode value.

I'll rename it to `DEFAULT_WORD_COUNT` and update every use in the 4-word branches. Nothing else changes. I considered two other options. One is inlining the literal 4 in each branch, but that throws away the single place that states the shared default. The other is promoting it to a class-level `static final` field, or building a per-preset table of word counts next to the `Preset` type. Both are heavier and move the value away from the comment that explains it. Nothing outside this method needs the value, so a well-named local is enough. The `4` passed into the `MultiActionListener` constructor from `StyleAdapter` is a separate argument, and its meaning is not clear to me. I'm leaving it alone rather than tying it to this constant.

The edge cases are about scope and behaviour. The new name must not shadow or collide with any other local or field in the method, so I'll check that before renaming. The 3-word and 1-word presets probably use their own literals rather than the constant, and they should stay exactly as they are. The comment block keeps describing them correctly. ZAPLINE keeps its note that it assigns no font, so the previous style's font carries over. The rename must not disturb that. Every converted branch should still store the same value it passes to `processVideoAsync`. That keeps a later call that reads from `styleSettings`, as `animationDialogAction` does, consistent.

The same readability pass applies to the sibling style classes. `StyleAdapter` builds `app.subtitle.listeners.MultiActionListener` by its full name, so it gets an import and uses the simple name. `KaraokeHighlighter`, `StyleRunnable`, `SubtitleStyleOrDispatch` and `StyleViewHolder` are referenced with an `app.subtitle.style.` prefix from what are probably classes in that same package. Those prefixes can simply go, though I'll confirm the package declarations first. In `StyleRunnable`, `android.graphics.Color` becomes plain `Color`. That only compiles if `Color` is already imported there or I add the import, so that still needs a look.

None of this should change runtime behaviour. The constant is still 4, the progressive-HTML flag is still false, and every constructor call keeps its arguments. In `KaraokeHighlighter`, for example, each `StyleRunnable` keeps its mode number and `SubtitleStyleOrDispatch` still gets the plain text. A clean build is the first check.

For tests, I want a case that clicks a representative default preset such as PRISM or ZAPLINE. It should assert that `styleSettings.maxWordCount` is 4 and `needProgressiveHtml` is false, and that `processVideoAsync` receives 4 and false. A second case should click one of the 3-word presets and one of LEX or NOVA, to confirm they are not pulled onto the default. A ZAPLINE case should also check that the earlier font survives.